The Sentence class still imports and takes the old LinkRegItem type for its link-marking parameter. The rest of the link-recognition code now uses LocalKuLinkInfo for a recognized link. Sentence needs to accept that type so the views and span utilities compile and work together again.

Sentence imports link.LinkRegItem. Its marking method takes a nullable LinkRegItem named linkRegItem, along with the link color, paddings, the keyword and a LinkRegConstant.LinkRegType. LinkRegTextView and LinkRegEditText now pass LocalKuLinkInfo items, wrapped in a LocalKuLinkVector result, through hasLinkFor, setIconSpan and applyIcons. Their collectUrls and setRecognizableUrls now deal in plain URL strings. A Sentence that still expects LinkRegItem can't receive those objects. I'll swap the import to app.push.local.LocalKuLinkInfo and change the parameter type only. I'm keeping the parameter name linkRegItem so the method body stays untouched, even though the name is now slightly stale. I'm not adding an adapter back to LinkRegItem, because the callers have dropped that type.

Whatever the body reads from the item must exist on LocalKuLinkInfo with the same meaning. I still need to confirm that. The null path should keep behaving the same, since the parameter stays @Nullable. A test should mark a sentence with a LocalKuLinkInfo and with null, and check that it returns false when the sentence is not linkable or is already processed.